The main-screen binding gives its views placeholder names like firstLayout, firstImage through sixthImage, linearLayout and firstIcon. These say nothing about which view is which, so wiring click handlers and visibility is easy to get wrong. The fields should carry names that match what each view is.

The abstract binding class is getting its thirteen view fields renamed after the real views: settingsButton, rootLayout, fbTwitterLayout, the six app buttons, admobNativeFrame, nativeAds, topBar and topLayout. The activity is moving to the new names too. The concrete binding's constructor still refers to this.firstLayout when it clears the root view's tag before setRootTag(root2). Once the field is renamed, that reference will not compile. The field in that constructor position, the one taking bindings[0], is now rootLayout. I'm changing that call and its comment to use rootLayout. I'm also dropping the redundant (Object) cast on null, because setTag(null) resolves without it.

I'm keeping the super call's argument order and bindings indices as they are. The fields are assigned by position, not by name, so renaming does not change which view each field gets. Any other code that still uses the old field names needs a look. A test should inflate the layout and check that rootLayout is the root and that its tag is cleared.